The composable classes behind the lottery home screen have misleading names. AppScaffold actually builds the drawer sheet, ResultsContentBlock is the main column with top bar, nav host and bottom bar, and ScaffoldContent is the bottom navigation bar. Anyone reading LotteryScreens is misled about which piece does what. The names, and the comments that refer to them, should describe each piece's real role.

In LotteryScreens, the drawer call builds two lambda bodies. The first one, named AppScaffold, receives navController, scope, drawerState and the region and date holders. Its own doc calls it the top-level drawer body that hands content to a modal drawer sheet. The second one, ResultsContentBlock, takes the scope, drawer state, current route, the view model and every state delegate, and its doc says it lays out the top bar, the NavHost and the five-tab bar. The names suggest the reverse of what each class does, and the comment above the call repeats the misleading name.

I'm renaming by role instead of rewriting any logic. AppScaffold becomes DrawerSheet, ResultsContentBlock becomes MainScaffold, and ScaffoldContent, which MainScaffold invokes, becomes BottomBar. I'm also fixing the comment at the call site. The constructor arguments, the composable keys (-333069027, 1212944952) and the flag 196614 stay exactly as they are, so behaviour is unchanged. While I'm at it, the drawer-close actions and NavBarItemContent get clearer names too. Every reference to the old names has to be updated, or the build fails. A compile plus the existing screen tests should be enough to confirm nothing moved.